The device-add guide screen picks where a tapped device goes by checking its ep type against bare numbers such as 12, 10, 110500001 and 111100023. Nobody can tell which device a case is for without looking the number up elsewhere. The same numbers are repeated across the other add-device screens and the device list, so a typo or a renumbering can quietly break routing in one place only. Each ep type should be referred to by a readable name from one shared place, and every device should still land on exactly the same screen as it does today.

Right now the tap handler in DeviceAddListFirstActivity switches on epType using raw integer literals. 12 opens CameraConfigGuideActivity with isFirstGuide true. 10 starts VHostDeviceCheck_01 for a result with request code 1. A group of nine values reuses the activity's own intent and sends it on with isFirstGuide false. 110500001 goes to DeviceCheckPowerActivity. 100700003, 100700014 and 10000002 also go there, but with isFirstGuide true. 100900004, 100900005 and 10090003 open WSDKCameraConfigTypeSelect, and 111100015 and 110300001 open CameraConfigGuideActivity. Any ep type without a case does nothing on tap. The routing itself is fine. The problem is that the numbers mean nothing to a reader, and they are duplicated across this file, DeviceAddListActivity, BDevice and ShakeAddGuideActivity.

The fix is to point every case at named constants in a shared class in the strategy package, and to make the same swap in those other files so they all agree. Each literal maps to one constant. 12 becomes VANE_NET_MINI_LQ, 10 becomes VANE_NET, 110500001 becomes AIR_DETECTOR_EPTYPE, 10000002 becomes AIR_CLEANER_EPTYPE, 10090003 becomes WSDK_CAMERA_EPTYPE and 110300001 becomes KPL_ALARM_HOST, and so on down the switch. The "_Open" variants cover 111100020 and 111100023. Nothing else in the bodies changes: the extras, the target classes and the request code all stay exactly as they are.

I prefer this to an enum, or to moving the routing into a lookup table. The switch is on a plain int that comes from the list row, and BDevice builds its rows from the same ints, so an enum would need conversions at every boundary. A table keyed by ep type would also change how the fall-through groups read. Named int constants keep the switch shape and just make it legible. The one rule is that Java only accepts a case label if it is a compile-time constant. Each constant therefore has to be a static final int with a literal initializer, not a value computed or loaded at runtime.

There are edge cases to watch. If two constants in one switch accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. But a constant whose value is wrong yet unique compiles quietly and silently reroutes a device. So I have to check each name against the literal it replaces, especially the similar ones: DY_WaterHeater_EPTYPE versus DY_WaterHeater_EPTYPE_Open, the two SLT hot-water furnace entries, and the two CHAZUO sockets.

I leave 100900004 and 100900005 as literals for now, with their 多联 comments. BDevice calls 100900005 GATEWAY_CAMERA_EPTYPE, and I am not yet sure a matching name for 100900004 fits this screen's meaning. They are worth a follow-up so the file stops mixing styles. I also still need to look at whether other screens compare ep types with literals that should move over.

A test should pin down two things. First, each constant's value must equal the literal it replaced, including every value in the fall-through groups. Second, the routing itself: tapping each ep type should open the same activity with the same isFirstGuide value as before. That covers 12, 111100015 and 110300001 still reaching CameraConfigGuideActivity with ep_type set, and 10 still using startActivityForResult with code 1. An ep type with no case should still do nothing.